The link-opening ad action stores everything in single-letter fields: the context, placement ID, uri, tracking data and log tag. That makes c() hard to read and review, because it isn't obvious which argument goes where. Each field should be named for what it holds, with behavior unchanged, so the class matches its sibling actions.

Today d_2 keeps its constructor arguments in fields a, b, c and d, and its log tag in e. c() first calls the base b(a, b, d) to log the click. It then parses the "link" query parameter from c and passes it to p.j along with a and b. Any exception is caught and logged at debug level with c's string form. The catch variable is also called e, which shadows the static tag, so the log call has to reach the tag as d_2.e. That qualification is a symptom of the naming problem.

I am renaming the fields to context, placementId, uri and data, and the tag to TAG, in step with the sibling actions f_2 and e_2 and with b_2's tag. With TAG, the catch variable no longer collides, so the class qualifier goes away. This is purely a rename. The tag value "d", the log message, the order of logging before opening, and the swallowed failure all stay the same. The fields are private, so nothing outside should break, though it's probably worth a quick search. A test should pin down that b receives the placement ID and data, that p.j gets the parsed link, and that a missing link is logged, not thrown.